Every activity that looks up views still casts the result of findViewById by hand, for example (TextView), (Button), (ListView), (AdView) and (LinearLayout). Since the compile SDK moved to API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which hides warnings that matter and adds clutter to the setup and adapter code in the ranking, couple, tournaments and draw screens. I want the redundant casts gone everywhere with no change in behaviour.

In RankingActivity, initComponents looks up userList, title, prevButton, nextButton and helpButton. Each lookup is wrapped in an explicit cast to ListView, TextView or Button. The adapter's getView does the same for the ad cell's AdView and for the user_cell children: text_pos, text_played, text_won, text_per, text_points, text_name and the cell LinearLayout. These casts date from when findViewById returned a plain View. Now that the signature is <T extends View> T findViewById(int), each target type is inferred from the field or local it is assigned to, so the cast adds nothing.

The plan is to drop the casts and leave the declarations alone. I could instead switch to view binding or ButterKnife, and that would remove the lookups entirely. But that is a much larger change touching layouts and build config, and this cleanup should stay mechanical. I will leave the LayoutInflater cast on getSystemService untouched. That method still returns Object, so the cast is required there.

Every site I'm changing is a plain assignment to a typed field or local, so inference works. The case to watch is a cast used inline, for example chaining a method call directly on findViewById(...). There inference has nothing to bind T to, and dropping the cast would either fail to compile or resolve to View. I'll only strip casts where the result goes straight into a typed variable. The runtime behaviour is the same either way: a layout mismatch still throws ClassCastException, now from the compiler-inserted cast at the assignment. Null returns behave exactly as before.

The same edit goes through CoupleActivity, TournamentsActivity, DrawActivity and the other activities in the module, so the warning disappears project-wide. I also need to confirm that compileSdkVersion really is 26 or higher in the build file. Otherwise none of this compiles. No new tests are needed. A clean build with these inspections off, plus a smoke run opening the ranking, couple, tournament and draw screens to bind their lists and ad rows, pins down that nothing changed.